The exit/rate screen still relies on the old scattered ad helpers and view-visibility extensions. The rest of the app is moving to a single ad configuration and one ad-loading entry point. This screen needs to follow so that it reads the same switches and unit ids as everything else. It should keep behaving as it does now: it shows either the rating card or the plain exit card, and each card has its own native ad slot.

Right now the fragment checks the isExitRate preference. It then toggles rlExitView and rlRateView with hide()/show() extensions, fills the rating card's ad through CHelp.showNativeAd, and reads the exit ad id, the network check and the global ads switch from AdsConstants. The ad switches and unit ids now live in AdConfig, where remote config fills them in, and native/banner/interstitial loading goes through AdLoader. Once those are the source of truth, leaving this screen on AdsConstants and CHelp means it could read stale or different values from the rest of the app.

So I route the rating-card slot through AdLoader.loadNative with the same four arguments: the activity, relativeAdsViews, the placeholder and the shimmer container. For the exit card I read AdConfig.nativeExit, AdConfig.isNetworkAvailable and AdConfig.adsEnabled, and I leave the surrounding try/catch as it is. Visibility changes go through AppLockUtils.hideView/showView instead of the extensions, which keeps this file off helpers that are probably going away. I'd rather not fold the exit path into AdLoader too, because its inline gating, which hides the slot when offline, when ads are off or when the id is empty, is specific to this card.

One edge case: AdConfig ids start empty until remote config arrives, so an early visit should hide the exit slot rather than request an empty unit. A test should pin down both branches of isExitRate, checking which card is visible in each, and that the exit ad slot is hidden when offline, when ads are disabled, or when nativeExit is empty.